In isAlwaysSendMessage, the local variable that holds the stored "always send message" setting is named loadImageAlways. The name looks copied from an image-loading setting and misleads readers. I want it named for what it holds, with behaviour unchanged, in line with the other misleading-name cleanups across the codebase.

Today isAlwaysSendMessage loads a string from Persistence under the "rms_community_setting_type" store with key "rms_community_name_isAlwaysSendMessige" and a null default. A null value counts as checked, because the comment says everything defaults to ticked. The exact string "false" means unchecked, and anything else means checked. The local holding that string is called loadImageAlways. Nothing in this method has to do with images, so the name suggests a copy-paste from another setting. Someone reading it could think the wrong key is being read.

I rename the local to sendMessageAlways and leave the logic alone. The key string "isAlwaysSendMessige" is misspelled, but I keep it as it is. Fixing it would orphan values users have already saved. This is a purely local rename, so no callers change. A test should confirm that null returns true, "false" returns false, and any other value returns true.